On the requirement-apply query form, running the summary with whole bills selected in the list, rather than individual entry lines, does not work properly. It should take in each selected bill's open entries, and it should first ask for a purchase organization when none is set. Without this, users cannot summarize at bill level and may get results with no org.

Today the summary path in the query plugin probably only looks at entry rows picked in the bill list. A selected row that carries just a bill primary key, with no entry key, is either skipped or handled wrongly, so summarizing a whole bill yields nothing useful. I want such a row to expand into that bill's open entries, which for bill 501 should give the single line 5011 in the dialog's "selectentryline" param. The org check also has to hold on this route: with "org" cleared, summary should stop with the tip "请选择采购组织。" and open no child. I have to work out which entries count as open. My guess is the same rule the per-line path uses, and I'll confirm that in the code.

The test I'm adding runs "queryneeds", adds a ListSelectedRow with only the bill key to the billlistap selection, clears org and runs summary, then asserts the notice. It then sets org to 100 and runs summary again, expecting "[5011]". The related ReqApply plugin gets a similar cleared-org check on its "sum" action, so both query forms should end up stopping when the org is cleared, though with different tips.